The wallet recharge test only checks that tapping the top-up agreement link opens a web view pointed at the expected agreement address on the test server. It never checks that anything is served there, so a broken or missing agreement page would still pass. The test should also confirm that the page loads and really contains the stored-value agreement text, the title "沙拉钱包储值协议".

Right now rechargeStaysUnpaidThroughWeChat clicks topupAgreementTv, grabs the next WebViewActivity, and compares its URL_PATH extra to server.baseUrl() plus "/h5/wechatRechargeAgreement/index.html". That proves the link is wired to a URL, but the WebView under Robolectric doesn't fetch or render anything. So if the page were missing or the server route were wrong, the test would still pass. I want to prove the agreement is actually reachable. I could try driving the WebView, but that's unreliable in this environment. Opening the same URL directly from the test is simpler and tests what matters: the address the app hands over returns the agreement.

I'll save the extra in a local, keep the equality assertion, then open new URL(agreement).openStream() in try-with-resources so the stream gets closed. I'll read it with readAllBytes and decode it explicitly as UTF-8, because the title "沙拉钱包储值协议" is Chinese and the platform default charset could garble it. Then I assert the decoded text contains that title. That needs imports for InputStream, URL and StandardCharsets. The method's throws clause widens to Exception because of the IO calls. The fake server probably already serves static h5 files, but I still need to check that it does. The rest of the flow, submitRecharge and the back press, stays the same.